The switch popup passes a raw 17 as its gravity when it is shown. The code relies on a nearby comment to explain what 17 means. The popup should use the named Android constant instead, so readers see the intent directly. Its behaviour must stay exactly the same.

In SwitchClickListener, the popup window is built around inflate.buttonsLayout with MATCH_PARENT for both width and height. It is made focusable and then shown with showAtLocation(inflate.buttonsLayout, 17, 0, 0). The comment above that call already says 17 is Gravity.CENTER. The size arguments already use ViewGroup.LayoutParams.MATCH_PARENT, so besides the zero offsets, gravity is the only bare number left in this call. The same cleanup is happening in ResultObserver, where literal result codes, sizes and visibilities are being replaced with named constants.

I will import android.view.Gravity and pass Gravity.CENTER. That constant equals 17, so the compiled behaviour does not change. The popup still covers the window with zero offsets, and the click handling that follows is untouched. The existing comment now mostly repeats the code, so trimming it can be considered. No new test is needed beyond confirming the popup still opens full-screen and centred.